When a license service option is picked, the wrong attribute can be used whenever the level's list mixes type-3 items with other types, or attrList already holds items from an earlier level. The chosen option must always map to the attribute the user actually selected.

Right now setMapData walks the current level's bean list and appends each type-3 item to attrList. The map key it stores, however, is i, the index within that level's bean list. The selection handler later parses that key into position and uses it to index attrList. The two indices agree only while every item so far is type 3 and all come from one level. As soon as a non-type-3 item comes earlier in the list, or attrList already holds entries, the key points at the wrong element or past the end.

The fix is to store the item's actual position in attrList, which is attrList.size() - 1 right after the add. I could try to keep a separate counter or rebuild attrList each time, but deriving the key from attrList itself keeps key and lookup in step by construction. The handler's comment gets updated to match. A test should mix types within a level and span more than one level, then check that the chosen position resolves to the matching attrName.